Interface register records come back incomplete. In the listing built from row maps, the authorisation controller, copyright owner, publish date and publish type stay empty even when the database has values for them. In the result-set lookup, a record with no publish date breaks instead of coming back with an empty date. Searching by condition also hides real query failures: callers get an empty list and cannot tell "nothing matched" from "the query failed". Fields should be filled whenever the data has them, missing dates should be tolerated, and query failures should reach the caller.

In the method that turns row maps into `CipInterfaceRegisterVo` objects, most fields are read with snake_case keys such as `value0`, `resource_package` and `product_id`. Four are read with camelCase keys: `authController`, `copyrightBelongs`, `publishDate` and `publishType`. The rows probably carry column names like their neighbours, so those four lookups probably return nothing and the VO fields stay unset. The result-set method reads the same columns as `auth_controller`, `copyright_belongs`, `publish_date` and `publish_type`, which supports that guess. I'll switch the map keys to those snake_case names. The existing date handling after the read stays as it is: a blank value passes through, and an unparsable one is logged at info level and leaves publishDate unset.

In the result-set method, `publish_date` goes straight into `DateUtil.parse` and then `DateUtil.format` with no check. A row with a null or empty publish date probably makes the parse fail and the whole read with it. I'll read the string once, format it only when `Strings.isNotBlank` is true, and otherwise store the raw value, null or empty, unchanged. The map-based method already treats a blank date this way, so the two paths will agree. I'm not adding a catch for unparsable dates here. A non-blank value that doesn't parse will still fail as before, and I'm keeping that out of scope.

`queryByCondition` wraps `jdbc.findNameByPaging` in a try that catches every `Exception`, logs it at info level and carries on. The comment says this yields an empty list. That is the real problem: a bad SQL fragment or a dropped connection looks the same as an empty search. I could return null or keep the empty list with a louder log line, but either one still leaves the caller guessing. I'll log at error level and throw `BusinessException`. Its message keeps the existing "接口查询报错：" prefix followed by the original message, and the original exception becomes the cause. The `finally` that closes the `JDBCAgent` stays, so the connection is still released when the exception propagates.

`BusinessException` is a checked exception here, so the signature has to declare it. That also means the `CipInterfaceRegisterDao` interface declaration of `queryByCondition` needs the same `throws` clause and import, or the implementation won't compile. Every caller of the DAO method, probably a manager or controller layer, then has to catch or declare it. I still need to check those call sites to decide whether each one rethrows, shows an error, or falls back.

There are a few edge cases. A whitespace-only publish date counts as blank under `Strings.isNotBlank`, so it is stored unformatted. Rows where the snake_case columns are truly absent still give null, just as the camelCase keys do now. The thrown exception's message includes `e.getMessage()`, which may be null, so the text could end in "null". That is harmless, but worth knowing.

Tests should pin down three things. First, a row map with `auth_controller`, `copyright_belongs`, `publish_date` and `publish_type` populates the matching VO fields. Second, a result-set row with a null or empty `publish_date` maps without failing and keeps the value as given, while a well-formed date still comes back formatted. Third, when the paging call throws, `queryByCondition` raises `BusinessException` with the original as its cause, and the `JDBCAgent` is still closed.